The stored-state classes hold the object that mirrors their state changes under names that say nothing about its job: "scheduler", "rpcClient", "reporter", "eventRecorder". The type behind it is called NetworkLoader, and its builder is called MethodBinder. Both names suggest loading or network work, not state replication. Readers misread what these objects do. The naming should state plainly that this object replicates stored state, and it should be the same in every store. Behaviour must not change.

Each StoredState implementation builds a NetworkLoader from a MethodBinder. It binds one or more handler methods under entries of its string table, then builds with the context's options or worker. If binding throws NoSuchMethodException, it logs the exception and builds an unbound instance, so the recorder has no mirrored calls. Later it calls `call(name, stateHash, args)` when state changes and `flush(stateHash)` from `reportHash`. In ConfigStateStore the field is `scheduler`. It is `rpcClient`, `reporter` or `eventRecorder` in the sibling classes. None of these names says what the object is for.

I am renaming the type to StateReplicator and its builder to ReplicatorBuilder. I am naming the field `replicator` everywhere, so all stores read the same way. I considered keeping the types and renaming only the fields. That would leave the misleading "loader/binder" names at every construction site, so I rename both. The same pass tidies nearby names in the other stores. TagStore's and VariableRegistry's SettingsStore fields become `store`, and their registered callbacks get slot-style names.

This is a pure rename. Binding order, the string-table keys, the fallback after NoSuchMethodException, and the `call`/`flush` arguments all stay exactly as they are. The type and builder declarations and every other user of them need updating in the same change, or the build breaks. Existing tests that mirror state, or that use the fallback without bindings, should pass unchanged. Any test that refers to the old type names by name needs updating.